Tapping "all promotions" on the service groups screen does not open anything useful, because the screen creator it uses only knows how to build the doctor profile. That tap should open the promotions list, with the loaded promotions passed along, so users can browse every promotion.

MapClinicsCallback switches on its kind and today builds only the doctor profile for kind 19, putting the DoctorProfileParams into the bundle as a Serializable. AllPromotionsClickRef already constructs it with a PromotionsData and kind 17 and pushes it under "Promotions", so that navigation cannot produce the promotions screen. Whatever the switch does for unknown kinds, probably throwing, still needs a look. I am adding a case 17 that creates PromotionsFragment by class name through the factory and the class loader, as case 19 does, rather than switching to the FragmentByName helper that other creators use. This keeps the file consistent.

The promotions go into the bundle with putParcelable under "PromotionsFragment.Params". I still need to confirm that PromotionsData is Parcelable and that the fragment reads this exact key. A null argument is allowed, and the screen then loads the promotions itself. Tests should cover kind 17 with data and with null, checking the fragment class and the bundle contents.